The view binding classes call findViewById and then cast the result to the field's view type, such as LinearLayout, ImageButton, Header or NoScrollViewPager. The lookup already returns the type it is assigned to, so each cast is redundant. The IDE and lint flag every one of them, which buries warnings that matter. I want these binding classes, including the bus line detail one, to read without redundant casts. Binding behaviour must not change: the same IDs are required, a missing view is reported the same way, and a wrong view type still fails.

Right now the bind method in ActivityBusLineDetailBinding runs through a labelled missingId block. For each view it assigns the target ID to id, calls rootView.findViewById(id), casts the result explicitly (for example (LinearLayout), (ImageView), (ImageButton), (RelativeLayout), (TextView), (Header), (NoScrollViewPager)), and breaks out if the result is null. The break leaves id set to the view that failed, so the code after the block can report it. The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast is only noise that the tooling marks as redundant.

I'm removing the casts instead of suppressing the warning. A suppression annotation would keep the noise in the source and hide real redundant-cast warnings elsewhere. Widening the locals to View and casting later would also be worse, because the constructor takes typed fields. Letting the declared local type drive inference keeps each lookup to one line. The pattern is the same in the blood donation QR and card bindings and in the complaints list and detail bindings, so I'll apply the same edit there and to the other binding classes that have it. That way the project ends up consistent, not half-converted.

The type-sensitive comments need a check. The notes say bus_line_map_btn must be an ImageButton and viewpager must be a NoScrollViewPager or a ClassCastException is thrown, and that bus_line_back_btn is an ImageView here while another binding treats the same ID as a Button. All of these still hold after the edit. When a generic return is assigned to a concrete local, the compiler inserts the same checked cast at that point. A mismatched view still throws ClassCastException on the same line, and per-layout typing of a shared ID is unaffected because each binding declares its own local type. The null checks and the break-on-first-missing order don't change, so the reported id is the same.

The one dependency is the compile SDK. The inferred return type only exists if the project compiles against an API level where findViewById on View is generic. It probably does, but I should confirm that before relying on it. I also need to check that rootView is typed as a View, or a subclass that inherits the generic method, in every binding touched. Header and NoScrollViewPager are custom classes, so I'll make sure they extend View so inference still works.

For tests, binding a correctly shaped layout should still succeed and populate every field. Removing one required view, such as bus_favorite_btn or the viewpager, should still fail and name that ID. Putting a plain ViewPager where NoScrollViewPager is expected, or a non-ImageButton under bus_line_map_btn, should still throw ClassCastException. Together these show that dropping the casts left the runtime behaviour unchanged.